MainActivity leaks Firestore listeners. The newsletter snapshot listener started during creation is never removed, so it keeps running after the activity is destroyed, and each recreation adds another one. The per-guest listeners (reservations, chat messages, service orders) pile up too whenever the guest setup path runs again, which duplicates callbacks. Every listener should be released with the activity, and only one set of guest listeners should be active at any time.

Right now the creation path attaches a snapshot listener to "public/newsletter/items" through apiFirestore.CustomEventListenerCollections and throws away the returned ListenerRegistration. onDestroy only clears arrAuth, arrAppVersion and whatever is in arrGuestListeners, so nothing can stop the newsletter listener and it outlives the activity. The guest setup block, after guestUpdateLatestLogin, appends new registrations from reservationOrder, chatGuestGetMessages and serviceOrderRequest to arrGuestListeners without dropping the old ones. That block probably runs more than once in a lifetime, for example on an auth change, so the old registrations keep firing next to the new ones.

I'll keep the newsletter registration in a nullable field and call remove on it in onDestroy next to the loop over the guest listeners. I'm keeping it out of arrGuestListeners because that list gets reset whenever guest setup runs, and the newsletter listener belongs to the activity, not to one guest. Before the guest block adds anything, I'll remove every existing registration and clear the list, so a repeated call swaps the set instead of adding to it. A first run just sees an empty list. A test should check that calling the guest setup twice leaves exactly three active registrations, and that after onDestroy the newsletter and guest listeners are all removed.